DBManager4ap has dead code that makes compiler and IDE warnings noisy. There are unused local variables in the ini-file reader and an unused cipher instance in decryptStringApp. A private helper that loops over config keys and does nothing is never called, which leaves an unused import. Clean this up so real warnings stand out, with no change in behaviour.

In the ini reader, DBProvider, ClassName, URL, User and Password are all declared as empty strings. None of them is probably ever read, since parsing goes straight into config and detail. decryptStringApp builds a BlowfishCipher and then calls the static BlowfishCipher.decryptString, so the instance does nothing. setConfigProperty is private and only loops over keys, assigning each to a local it throws away. It has no side effects, so deleting it is safe as long as nothing in the class calls it; I'll search the file to confirm. Once it is gone, java.util.Iterator is unused, so its import goes too.

I'm removing these outright rather than wiring them up, because giving them a purpose would change behaviour in a cleanup pass. One thing to check is whether the BlowfishCipher constructor has any static setup that decryptString depends on. The same kind of tidy-up is happening in DBAccess. No new test is needed; the existing config loading and decryption should work exactly as before, and the class should compile without these warnings.